In the chat test, checking that the global chat connection action is enabled means repeating the full cast-and-lookup through the view's toolbar. This duplicates logic already in the test helper that launches toolbar actions. Tests should be able to get a view's toolbar action in one short, shared call.

Today `EnLigne.lancerAction` runs a toolbar action by finding the item by id in the view site's toolbar manager, casting it to `ActionContributionItem` and calling `getAction().run()`. `ChatTest` needs the same action only to assert `isEnabled()`, so it repeats that whole chain inline and imports `ActionContributionItem` just for the cast. If the lookup ever changes, both copies would have to move together.

I plan to pull the lookup into a public static helper on `EnLigne` that returns the `IAction`. `lancerAction` then just calls `run()` on it, and the test asserts `isEnabled()` on the same thing. Returning the action, not a boolean, keeps the helper useful for other checks. Then `ChatTest` no longer needs the `ActionContributionItem` import. A missing id still fails the same way as now, through a null dereference, and that stays acceptable in a test helper. The existing assertion after `EnLigne.connecter("a1", "a1")` keeps covering the behaviour.